In the device add guide, the bottom button can keep the wrong label. Once the user reaches the third step and then goes back to the first or second step, the button probably still shows the third step's text instead of the normal "next step" label. The first and second steps should always show the button's original label, however the user got there.

updatePage switches on mCurStep and, for each step, sets the visibility of clFirstStep, clTwoStep and clThreeStep and the toolbar title. The FIRST_STEP and TWO_STEP branches never touch btnNextStep's text. The THREE_STEP branch probably changes it, so that label sticks when the user steps backward. The fix is to have the first two branches restore the label explicitly, so that every step owns its button text rather than depending on which step came before.

I could hard-code a string resource for the label, but I don't want to guess which resource the layout uses. Instead I read btnNextStep's text once in initData, before the first updatePage call, and keep it in a field as the canonical label. This has to run before anything else changes the text, and initData runs before updatePage, so that ordering holds. The back-navigation path that calls updatePage still needs a look to confirm it goes through this method. A test should go forward to step three, back to step two and then step one, and check that the button shows the original label each time.